The abstract data-binding base classes carry an unclear "2" suffix, for example ItemAlternativeProductBinding2. This reads like a duplicate or a second version rather than the parent of the concrete binding. The adapters and fragments that refer to them should use a name that plainly marks each one as the base binding.

Today the abstract class ItemAlternativeProductBinding2 extends ViewDataBinding. It holds productIv and the bindable item and handler fields, plus the static inflate and bind helpers. The concrete ItemAlternativeProductBinding extends it. In this adapter, AlternativeProductViewHolder imports the class and keeps it as its mBinding field. The "2" suffix says nothing about the class's role, so I'm renaming it to ItemAlternativeProductBindingBase and updating the import and the field type to match. I'm keeping the class hierarchy as it is and only changing names, so the behaviour should stay the same.

The rename has to be consistent everywhere. That means the abstract class, its constructor and its inflate/bind return types and generic arguments, the concrete subclass's extends clause, and the sibling bindings with the same suffix (order review, address, product grid, home fragment) and their users. Anything left still pointing at a "…Binding2" name will fail to compile, so I still need to search for leftover references. The main check is that the build compiles and this adapter still inflates and binds its item layout as before.